After a reviewer sends a review on the class meeting experience read screen, the screen is supposed to close once nothing is left to review. Right now it decides using the count from the previous load, so after reviewing the last item it often stays open. Sending before the data has loaded can also crash. The screen should close when the fresh count reaches zero, and sending should be harmless before the data arrives.

In `onSendMsgClick`, after a successful submit the code calls `setResult(105)`, then `queryData(idstr, relationid1)`, and then immediately checks `unRevivewcount == 0`. The query is asynchronous. That check therefore reads the count set by the response before this submission, so reviewing the last remaining item usually leaves the screen open. The method also dereferences `classMeetingExpReadData.getData()` without checking it. A send before the first query returns, or after a failed one, probably throws a NullPointerException.

My fix is to set a boolean `finishWhenNoneLeft` right before re-querying. In the response handler, where `unRevivewcount` is assigned from `classmeeet.getUnReviewedCount()`, I call `finish()` when that flag is set and the count is zero. I'm keeping the flag separate so that the initial load with zero unreviewed items still displays instead of closing at once. I'm also leaving the existing immediate check in place, so the old behaviour stays when the previous count was already zero. For the send path, I add an early return when the data or its `getData()` is null. A test should pin down three things: a submit followed by a response with zero unreviewed finishes the activity; a first load with zero does not finish it; and sending before the data loads does nothing.